The map's playback date picker is still wired to the old playback-dialog binding and the old static helpers on MapFragment. The map's playback sheet now uses the date dialog layout. When a user picks a date, the sheet's date and time texts should refresh through that new binding, so the map screen keeps working after the switch.

Today MapDateSetListener holds an app.ui.binding.PlaybackDialogBinding. In onDateSet it writes year, month and day into the shared Calendar and then calls the static MapFragment.updateDateTime to refresh the sheet. It also pulls MapFragment.sharedState into a local and never uses it. Now that the sheet is built from databinding.DateDialogBinding, the field type and the constructor parameter have to change. The refresh has to go through the companion's setDateTime, which the Kotlin time-picker path already calls as MapFragment.setDateTime. I'm keeping the date handling the same. monthOfYear is already zero-based, so it goes into Calendar.MONTH unchanged, and the hour and minute fields are not touched.

I'm dropping the unused sharedState local instead of porting it, because nothing reads it. MapPlaybackClickListener has to move to the same binding, using its sundayText/mondayText fields and the companion setter for the default selection. That keeps the sheet's listeners on one type. A test should pick a date, for example March, and check that Calendar.MONTH holds 2, that the time is unchanged, and that the sheet's texts are refreshed.